In the sales-order confirm-amount inspection plugin, the parameter of exeInspectUnitExtPlugin is named SaleOrderBill, with a leading capital. In Java that reads like a type name, which makes it easy to confuse with a class when reading the join and the finally block. It also breaks the lower-camel-case convention the rest of the project follows. The parameter should use a normal variable name everywhere it appears, including the comment that refers to it. The plugin's behaviour must stay exactly as it is.

Right now exeInspectUnitExtPlugin takes a DataSet called SaleOrderBill. It reassigns that parameter to the inner join with revcfmbill on id/corebillid and billentry.id/corebillentryid, then filters it with confirmamount!=confirmamt. It loops over the rows to build the errors and closes SaleOrderBill in finally. Because the name starts with a capital, the join and close calls look like static references to a type. That is the only problem here. There is no logic fault to fix.

I'll rename it to saleOrderBill at every point: the signature, the join assignment, the for-each loop, the close call, and the comment in the finally block that names the variable. The reassignment stays as it is. Closing the current reference still closes the joined result when the join ran and the original input otherwise, as the comment says. Splitting that into a second local would change which DataSet gets closed, and that is not the aim here. The parameter name is local to the method, so overriders and callers are unaffected. Any other code that declares a parameter with the same name would probably be worth a look, but nothing has to change with it.

Nearby code has the same kind of naming slip: operateerrorinfo in IuValidExecutor and CurAmountAndTax in SalOrderExchangeRatePlugin. Fixing those at the same time keeps things consistent. There is no behaviour change, so a test only needs to confirm the output is the same as before. With confirmamount 100 and confirmations of 60 and 30, there should be exactly one error for that entry, and the DataSet should still be closed.